The produce details dialog breaks when Android recreates it, for example after a screen rotation or after the app returns from the background following process death. The fragment manager cannot rebuild the dialog, or rebuilds it without the selected produce, so it crashes or shows nothing. The dialog should survive recreation and keep showing the same produce the user opened.

Right now the dialog fragment has only a constructor that takes a `MarketProduce` and stores it in `selectedProduce`. When the system recreates a fragment it calls a public no-argument constructor through reflection. Without one, instantiation fails. Even if it existed, the produce would be lost, because it lives only in a field and nothing in the fragment's arguments carries it. The dialog setup then calls `setDialogData()`, which reads `selectedProduce`, so a recreated dialog would have no data to show.

I'll add an empty public constructor for the fragment manager. The existing constructor will also serialize the produce into the arguments Bundle, and `newInstance` keeps going through it. `MarketProduce` already has a Moshi `jsonAdapter`, so I can store it as a JSON string under a "produce" key. That avoids making the model Parcelable, and no other file has to change. In the dialog setup, if `selectedProduce` is null, I'll read it back from `requireArguments()` before `setDialogData()` runs. Moshi's `fromJson` throws `IOException`, which I'll wrap in `IllegalStateException`, since bad arguments here mean a programming error. `requireArguments()` also fails loudly if someone uses the empty constructor directly. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that the same produce fields still show. It should also confirm that the JSON round trip keeps fields like the unit price.